When the battery-change step request fails, onFailed parses the failure body as a step entity and asserts it is non-null before it checks the code. A failure code that carries no step data can therefore crash instead of being handled. Parse only for codes that need it.

Right now onFailed in ShortRentCarViewModel encodes resultData to JSON and immediately calls JsonUtils.parse with the RespondChangeBatteryStepEntity type token and a non-null assertion. Only after that does it branch on code. For a code like the "order does not exist" case, which just stops polling and returns to the main screen, the body may not be a step entity at all. If parse returns null, the assertion throws before the when statement is reached. The comment above the method even admits the body "has to decode as a step entity even for codes that never use it."

I want the parse to happen only when a branch reads stepEntity. Declaring it with a Kotlin lazy delegate does that with the least disruption. The branches that use stepEntity keep their references unchanged, and the branches that don't never trigger the parse. The other option is to move the parse into each branch that needs it, which duplicates code across the when arms. A branch that reads the value still hits the assertion if the body is malformed, and that is unchanged. The JSON encode still runs eagerly, which is probably harmless. I also update the comment to match. A test should pin down that a non-step code with a null or unrelated resultData no longer throws.